The QR code detail sheet's binding exposes its "Done" button under the name `logoutBtn`, even though it has nothing to do with logging out. This misleads anyone reading the sheet or its tests. The field should be named for what the button actually does.

`QrCodeDetailBinding` holds a `TextView` field called `logoutBtn`. `QrCodeDetailBottomSheet` finds that view by id 2131362167, passes it through the binding constructor, and wires it to `QrCodeDetailClickListener(this, 1)`. The scanner test clicks it with a trailing "// Done" comment just to explain what it is. So the view is the sheet's Done button, and the field name is simply wrong. I'm renaming the field and the constructor parameter to `doneButton`. I'm not adding an alias or keeping the old name alongside it, because a second name for the same view would keep the confusion alive.

This is a pure rename. The view id, the listener index 1, and the constructor argument order all stay the same, so runtime behavior does not change. Every reference has to move with it: the local variable and constructor call in `onCreateView`, the `setOnClickListener` call, and `QrScannerJobsTest`. The existing test already checks the right thing. Clicking Done dismisses the sheet and brings `HomeFragment` back to resumed, and it keeps doing that under the new name. I still need to search for any other users of `logoutBtn` on this binding.